Every Oracle-backed test builds the same "main" data-source element by hand around the H2 URL from the test helper, with the same `sa` user and empty password. That repetition is noisy and easy to get wrong. The tests should get a ready-made data-source definition from the shared helper instead.

Right now `TestSupport.h2Url(name)` returns only the JDBC URL. That URL points at an in-memory H2 database in Oracle mode, keeps it alive with DB_CLOSE_DELAY=-1, and runs the shipped armory-oracle.sql script at startup. Each caller then wraps it in a `<data-source name='main' url="..." user='sa' password=''/>` string. OracleUserPermProviderTest, OracleDictProviderTest, OracleSessionTest and OracleDecoratorsTest all repeat that concatenation. The URL contains single quotes around the classpath script, which is why url must be double-quoted inside the element. Nobody should have to remember that at each call site.

I'll replace h2Url with a helper that returns the whole element. Every caller uses the same name, user and password, so I won't take them as parameters. The URL text stays exactly as it is. All four tests have to switch to the new helper in the same change, because h2Url goes away. Those tests still passing with the same database names is the real check that the generated XML parses and the schema loads.